The withdrawal screens log through helpers with single-letter names: LogUtil.a here, and EventMG.c(), EventMG.e and EventMG.eC elsewhere. Nobody reading a call site can tell what these do without opening the helper, and the mix of short forms makes it easy to pick the wrong one. I want every call in the withdrawal fragment to use a clear, descriptive name that states it writes a log line. The messages written and the behaviour of the screen must stay exactly the same. This should match the clearer naming being adopted across the other withdrawal and deposit screens.

This fragment writes its debug output through LogUtil.a, always with a single concatenated string. Examples are "minWithdrawAmount......" plus the amount, "showBankView......isActive=" plus the flag, "send_request......" plus the JSON of params, and the "playAnimation......" lines inside the postDelayed Runnables. The method name says nothing about what it does. The same unclear pattern shows up across the related screens: EventMG.c() is used where the singleton is meant, and EventMG.e, EventMG.eC and EventMG.c().e are all used for what is really one "log an event" action. That is a readability problem, not a behaviour problem, and I want to fix it without changing any output.

For this file the fix is mechanical. Every LogUtil.a call becomes LogUtil.log, and the argument expression is left untouched, so each message string stays identical. The call sites are in the FAQ restriction setup, showBankView, showWalletView, the animator listener's onAnimationStart and onAnimationCancel, the request-building path before trackEvent, the success handler that logs orderNo and the function type, showOrderDetailView, stopLottoAnim, and the onCompositionLoaded listener. The analytics line next to the send_request log already goes through EventMG.getInstance().trackEvent, so this file has no EventMG short form to touch.

I could keep LogUtil.a as a deprecated forwarder and migrate callers gradually. But then two names for the same thing would sit side by side, and that is the confusion I'm trying to remove. The sibling screens are being moved at the same time, WithdrawChangeWalletInfoActivity to EventMG.logEvent and ExpandBaseDepositActivity to EventMG.getInstance(). So I'd rather rename outright and let the compiler find every remaining caller. The definition in LogUtil still needs a look. I need to confirm there is a log(String) with the same semantics, and check whether a has overloads (tags, throwables) that other callers rely on and that need matching names.

Edge cases are mostly about scope and resolution. Several calls sit inside anonymous classes: the Runnables posted to lottieView and the LottieOnCompositionLoadedListener. I need to make sure an unqualified log there can't resolve to some inherited or outer method, which is why each call stays qualified as LogUtil.log. The string building has side effects that must run exactly as before: GsonUtil.toJson(params) on the send path, FunctionManager.getInstance().getFunctionType(), and progressBinding.lottieView.isAnimating() evaluated before the log call. Since I only change the method name, evaluation order and null checks such as progressBinding != null and restrictions != null stay as they are.

Other places still have to change so the build stays green. Every other caller of LogUtil.a in the project has to move, and the EventMG short forms in the other withdrawal and contact screens have to move to logEvent or getInstance as well. The method names shown in analytics payloads, like "send_request" and "withdrawal", are data, not method names, and must not be touched. I'll search for any remaining "LogUtil.a(" and "EventMG.c(" afterwards, probably across the whole module and not just the withdrawal package.

For verification, the strongest check is that the project compiles with no reference to the old names. Beyond that, a test or a manual run should confirm that the same log lines appear for a withdrawal submit and for the progress animation restart path, with the same text including orderNo and isAniming. It should also confirm that the send_request analytics event still fires once with the same param payload. There is no new behaviour to test, so the test only needs to confirm that nothing moved.